The track-info callback in the audio player talks to the activity through numbered static helpers such as access$4600, and nobody can tell what they do. Readers need plainly named calls that say what each step does. The loading and showing behaviour must stay exactly as it is.

Right now, when track info arrives, onTrackInfoLoaded does the following in order. It removes dialog 3 and calls Audio625373.access$4600. It sets the title, and sets the artist and related fields from trackInfo when that is non-null. It then clears the shoutcast text and sets the description. Next it calls access$4400, sets showingTrackInfo, calls access$4800, and shows dialog 2. I can't tell why the helpers carry these numbers. The sibling Runnable that handles the no-metadata path uses the same three helpers, so I want the same readable names in both places: resetLoadingState, updateTrackViews and refreshTrackState. These need to be callable methods on Audio625373.

I'm also renaming the callback to onTrackInfo. TrackInfoListener and its caller probably need the same rename, and I still need to check them. I'll keep the call order exactly as it is, because the Runnable refreshes state before updating views while this path does it after. Reordering could change what the dialog shows. The null trackInfo branch stays as it is. A test should check that a null and a non-null trackInfo each dismiss dialog 3, fill the right fields, set showingTrackInfo and open dialog 2.